The save-state test does not cover what a player actually does. After a saved hand is restored, it throws the save away by calling the game's internals directly, so it never checks the real path. On that path the player leaves the table, answers the continue question by starting over, and should find no saved game on the next launch. Opening the table menu is also flaky: one soft-key press can be ignored while a hand is still being dealt. The test should drive the whole flow through key presses, reliably, and check the saved data's first byte.

Today the test starts a hand and waits until `phase3` is past 1. It then presses RIGHT_SOFT once, waits for `EndScreen`, moves down three entries and fires to get back to `PlayScreen`. It checks that the slot returned by `getSlotState` is flagged and that a restart restores the chips and phase. To finish, it runs `match.clearSlot()` and `checkReady()` on the game thread and asserts that the slot is unflagged after another restart, plus a trailing `assertNotNull(match.store)`. That ending proves only that `clearSlot` works when called. It does not prove that a player who declines to continue loses the save.

The flakiness comes from the single RIGHT_SOFT press. If the screen is busy when the key arrives, nothing opens and `waitForScreen(EndScreen)` times out. I'll move the leave-the-table sequence into a private helper and use it for both exits from the table. Inside a `waitFor` of up to 20 seconds, the helper presses RIGHT_SOFT and then checks whether the screen is an `EndScreen`, so it retries until the menu opens. After that it does the same three DOWNs, FIRE, and wait for `PlayScreen` as before. Retrying the press is better than adding a fixed sleep first, because I can't know in advance how long a hand keeps the screen busy.

For the real discard path, I leave the restored table and press FIRE on the main menu. I wait up to 5 seconds for `screen().hasWork()`, which signals that the continue question is up. I then pause 500 ms, since the dialog probably doesn't take input the moment it appears. Then I press RIGHT and FIRE to choose starting over, and wait for `PlayerBettingState`. Next I call `game().saveState()` on the game thread so that whatever is now stored reaches the record store before the restart. The assertion that the restarted slot is not flagged stays. The `assertNotNull` goes, because after a fresh game `match.store` no longer tells me anything.

I'll also assert that the first byte of the saved data is 1. Its meaning isn't clear to me, but it pins the layout of what gets written. The test should therefore pin four things: that the soft key opens the menu even mid-hand, that the saved slot is flagged with that first byte, that the restore brings back chips and phase, and that declining to continue really clears the slot.